On the shop help page, the Russian main text is cut off or wrong. That text runs to nine lines and more than 300 characters, which is more than the main text area is set up to hold. It should appear in full, since this page explains the Buy and Activate buttons and players need the whole explanation.

In Page6 the constructor makes two ChangeableText objects, titleText and mainText. Each is given a seed string and a capacity of 300 characters. update() then replaces that text, and when the profile is Russian it puts the shop description into mainText. A comment in update() already calls this the longest text on these pages, nine lines, and says its length counts most against the 300-character limit. It goes over that limit, so a ChangeableText with only 300 characters of room probably drops or garbles the end of it. I plan to raise mainText's capacity to 350 and leave titleText at 300, because the title is only "Магазин". The other fix would be to shorten the Russian text, but that would lose content that players need.

I also need to update the two comments so they state the different limits for the title and the main text. The English branch and the other help pages probably use their own capacities, and I still need to check that none of them are over their limits too. A test should confirm that the full Russian string fits in mainText, meaning its length is 350 or less.